The Room test for the "yoga_db" users table checks that storing a user twice keeps one row and that problem zones and the payment platform read back correctly. It never checks replacing the signed-in user with a different one. A different account must leave only the new user in the table, and that should be covered before any regression can slip in.

The current test builds an in-memory PersistentDatabase, stores a user, stores it again, and checks two things. First, observeUser() returns the updated user with platform 3. Second, currentPlatformId() returns 3. Nothing looks at what happens when a user with a different id arrives. The DAO has runTransaction, which probably clears the table before inserting, but I should check its body to be sure. If it were a plain upsert, both ids would survive, and observeUser().first() could return either one.

I'm extending the existing test rather than adding a new one, because the database is already open and already holds a user with platform 3. That prior state is what makes the replacement meaningful. I'll call runTransaction with a user whose email is bo@example.com, whose platform is null, and whose id is copied to 8. Then I'll assert that observeUser returns exactly that user and that currentPlatformId is now null. The null check shows the old row's platform is gone. I'll rename the test and update the class comment to mention replacement.